Screen tests that open an information tab from the home card always sign in as the seed user. That makes it impossible to test a tab as seen by another account, such as a caregiver viewing a shared patient's data. Tests need to choose how they sign in before the card is tapped.

Today `openFromHome` in InformationScreenTest hard-codes `signedIn()` before it waits for the health-standard job for `patientId` and taps the card. I want a blood pressure test where a second phone number, which the seed patient has shared data with, signs in, switches to the shared profile and then opens a recent reading that should come up read-only. That flow needs its own sign-in steps plus a profile switch before the card tap, so the hard-coded call can't stay.

I'll give the helper a lambda parameter that defaults to `{ signedIn() }`. Existing callers keep their behaviour, and a test can pass any setup sequence. A lambda fits better than credential parameters because the shared case needs UI steps beyond signing in. The health-standard wait still uses `patientId`. It probably still holds after switching to the shared profile, but that needs a look. The doc comment should mention the override.